The tattoo editor's accessors are misnamed, and that makes the code hard to follow. The value that the height slider drives is called "exposure". The width value is called "contrast". The real contrast value is called "saturation". Tests, the seek listeners and the rendering code all read one name and mean another, so a reader can easily change the wrong property. I want the getters, setters and push methods on the tattoo editor to be named after what they control: height, width and contrast. The behaviour, defaults and stored values must stay exactly the same.

Right now TattooEditor has fields exposure, contrast and saturation, but they hold height, width and contrast. The restore path shows this: exposure is loaded from store.getHeight(), contrast from store.getWidth(), and saturation from store.getContrast(). The setters also save through saveHeight and saveWidth. EffectView scales the image matrix by dividing by getContrast() for width and getExposure() for height, and it feeds getSaturation() into the colour matrix as "contrast". The names do not line up, and the mismatch has spread to every caller.

I'll rename the three fields and their get, set and push methods to height, width and contrast. I'll keep the store calls and the HeightOption command as they are. I considered adding correctly named aliases and leaving the old names in place. I'm not doing that, because the old contrast would then sit next to the new width and keep the confusion alive. A clean rename means the name getContrast has to move from width to the old saturation value in the same step. That makes ordering matter. Every existing getContrast or setContrast call that meant width must become getWidth or setWidth before the saturation callers take over the name. Otherwise the code still compiles but silently uses the wrong value. That is the real risk here.

The callers to update are the Width, Height and Contrast seek listeners (mapProgress and the push on stop), EffectView's two colour-matrix blocks, its resize code and setTattooContrast. I also need to check any other users of these methods, probably the undo command handlers. In the tests, TattooToolsTest should assert getHeight after the height slide and getWidth after the width slide and reset. It should assert getContrast reaching about 5 and resetting to 1. TattooEraseUndoTest's snapshot array needs the same mapping, so that undo comparisons still cover all three values.